In the user settings screen, the first tap on the entry that should check for app updates opens the user profile page instead. Tapping it should run an update check, while seven quick taps still open the debug page.

The click handler in UserSettingFragment compares the current time with lastClickTime. If more than 800 ms have passed, it sets clickCount to 1 and calls UserProfileLauncher.getInstance().launch(getActivity(), true). Quicker taps go to the else branch, which counts toward the seven-tap debug shortcut. The burst logic is fine. Only the action on the first tap is wrong, so the user gets the profile page instead of an update check. I will swap that call for UpdateChecker.getInstance().check(getActivity(), true) and swap the import to match. I will not touch the counter or the 800 ms threshold.

I am keeping the true argument. I read it as "user-initiated", probably meaning the checker should give visible feedback even when no update exists, but I still need to confirm that in the checker's signature. I also need to check how the checker behaves if getActivity() returns null after the fragment detaches. A test should confirm three things: a first tap after a gap longer than 800 ms triggers exactly one update check; taps within 800 ms do not trigger another one; and the seventh quick tap still opens the debug page.